In long videos, a midroll scheduled at or after roughly the 1000-second mark can start again when several duration callbacks arrive within the same second. Only the postroll should be allowed to play again for its key. Separately, showing an ad for the first time can crash the player if it happens after the activity has saved its state, for example while the app is going to the background. Both should be fixed so ads play once per slot and never crash playback.

Duration callbacks can fire several times within one second, and `hasJustBeenPlaying` stops the ad for that second from starting over. Right now the flag is kept only when `lastPlayedAd < 1000`. Any larger key gets it cleared, including the postroll, which is meant to be replayable, but also every midroll keyed at 1000 seconds or later. That limit is just a number standing in for "not the postroll", and it breaks on videos longer than it. I am replacing it with a direct check against `POSTROLL_ADVERTISEMENT_MAP_KEY`, so the preroll (-1) and every midroll keep the flag whatever their position, and only the postroll has it cleared. I still need to confirm that the postroll key cannot clash with a real midroll second. A test should put a midroll past 1000 seconds, fire repeated callbacks within that second, and check that the ad starts once. It should also check that the postroll can still play again.

The second problem is the first-time ad fragment transaction. It uses `commit()`, which throws if the callback arrives after `onSaveInstanceState`. Playback callbacks are not tied to the lifecycle, so that can probably happen when the user leaves the app. `commitAllowingStateLoss()` avoids the crash. Losing this transaction on restore is acceptable, because the ad fragment is rebuilt on demand and the ad is transient anyway. The reuse path through `updateVideo` does not change.